The three-argument constructor of `o0OOO0o` that takes an API version, flags and a `Scope[]` quietly throws the scopes away. Scopes passed in are never stored, so they never reach the parcel, and callers cannot carry scopes through this object. That constructor should keep what it is given. The class's parcel writing also relies on helpers whose names are unclear. It should be expressed through the standard safe-parcel base class and writer, matching the other parcelables in the project that are being moved the same way.

Today `o0OOO0o` extends `o0O0O00.OooO00o_2`. Its `writeToParcel` calls `OooO0OO_2` helpers named `OooO00o`, `OooO0oo`, `OooOOOo` and `OooO0O0`. The layout is:

- field 1: the version `OooO0OO`
- fields 2 and 3: the ints from `OooOO0o()` and `OooOOO0()`
- field 4: the deprecated scope array from `OooOOO()`, written with the caller's flags

The convenience constructor `o0OOO0o(int apiVersion, int flags, Scope[] scopes)` delegates as `this(1, apiVersion, flags, null)`. Whatever array the caller supplies is discarded, so field 4 is always whatever the writer does with null. That is the real defect. The fix is to forward `scopes` instead of null, keeping the hard-coded version 1 that the comment promises.

I am also moving the class onto `safeparcel.AbstractSafeParcelable` and replacing the helper calls with `SafeParcelWriter`. The calls are `beginObjectHeader`, `writeInt`, `writeTypedArray` and `finishObjectHeader`. The sibling parcelables are being converted the same way, and their mappings confirm this correspondence: `OooO0oo` to `writeInt`, `OooOOOo` to `writeTypedArray`, `OooO00o`/`OooO0O0` to begin/finish. This is a rename of calls, not a layout change. Field ids, argument order and the `false` null-handling argument stay as they are, so whatever reads this parcel through `CREATOR` (`o00000OO`) should keep working. I still need to check that reader and confirm the old helper classes aren't left half-used elsewhere.

Now that a real array can flow through, a null `scopes` still needs to behave as before. With the `false` argument, the writer probably omits field 4 entirely rather than writing a null marker. The reader should then leave its default.

A test should build the object with a non-empty `Scope[]` and round-trip it through a `Parcel` and `CREATOR`. It should check that:

- version 1 is read back
- the two ints come back unchanged
- `OooOOO()` returns the same scopes

A second case should pass null and confirm that the round trip still succeeds.